The live view screen is hard to maintain because its names say the opposite of what the code does. The audio flag called "on" actually means muted. The method called showControls(true) hides the title, info and toolbar. The runnables that show and hide the busy spinner are named after toolbars and controls. Bare numbers like 8, 0, 17, -1, 1 and 2 stand in for visibility, gravity, size and orientation values. I want the live view code and its callers to read truthfully, with no change at all in what the screen does.

Today LiveViewActivity keeps a boolean audioOn and passes it straight into audioCallback.setMuted. In startPlay, onResume and the sound button in ToolbarClickListener, true therefore means muted. The comment in ToolbarClickListener already has to explain that "true means muted". The method showControls(boolean) sets the three layouts to GONE when given true. onCreate, onResume, onConfigurationChanged and MainActivity all call it with true in landscape. Every reader has to invert the name in their head.

The runnables are misnamed in the same way. startPlay posts ShowToolbarTask and HideToolbarTask to busyProgress. stopPlay posts ShowControlsRunnable and HideControlsRunnable2. What they actually do is toggle the busy progress bar. ShowControlsRunnable also resets the stop button icon to play. The rest of the file is full of raw constants: setVisibility(8) and setVisibility(0), setGravity(17), a PopupWindow sized -1 by -1, showAtLocation with 17, and orientation compared against 2 and 1. Comments sit next to them only to translate. Names like paramView, flag, comd, i and j, and l say nothing either.

My approach is to rename to what the code means and keep every value the same. audioMuted keeps the existing truth table, so setMuted gets the same argument it gets now. For showControls I could keep the name and flip the argument, passing false in landscape. That would mean touching the logic at every call site, including MainActivity, and a missed site would silently invert the UI. Renaming the method to hideControls keeps all arguments untouched, so the risk is lower.

The busy-progress classes become ShowBusyProgressTask, HideBusyProgressTask, ShowBusyProgressRunnable and HideBusyProgressRunnable. I am not merging the Task and Runnable pairs. The Runnable version also changes the stop button's image, and whether the Task bodies differ still needs a look. Merging them is a behavior question, not a naming one.

The constants map one to one. 8 becomes View.GONE, 0 becomes View.VISIBLE and 17 becomes Gravity.CENTER. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That needs imports for Gravity and ViewGroup. Configuration is already used in onConfigurationChanged. videoGroup.changeLayout(8) becomes changeLayout(View.GONE). That is the same integer, but I should check that changeLayout really treats its argument as a visibility. Once the names carry the meaning, the translating comments can go.

Some smaller cleanups come along. onCreate declares a local VideoGroup that shadows the field, and I drop it in favor of this.videoGroup. onVideoFrame's i and j become width and height, matching how they flow into setFrame. comd becomes channel, because it is the one-based channel number. The grid's row variable gets a real name.

Beyond this file, ToolbarClickListener must use audioMuted. MainActivity must call hideControls. The renamed runnable classes move to new file names. While I am at it, PtzClickListener's s and n become command and ptzCode. DeviceSelectClickListener loses its odd Object-typed inflate juggling and a local that shadows its activity field. DeviceSelectItemListener gets meaningful parameter names. Any other reference to audioOn or showControls elsewhere in the project must be found and updated, or the build breaks.

Because this is meant to be behavior-neutral, testing should pin down sameness. Rotating to landscape should hide the title, info and control layouts, and portrait should show them. The sound button should still alternate the soundopen and soundclose icons and mute accordingly. Muting should hold across pause and resume. The spinner should appear and disappear around start and stop. The capture preview popup should still fill the window, centered. PTZ should still collapse its layout when playback stops.